Employee lookups in the local store match the wrong columns now that an employee has one row per department. Asking for a department's members filters on a parent id instead of the department. Finding or deleting "by uid" matches the plain account id, which several rows share, so it can hit another department's row. Listing a user's rows filters on department instead of account. Department views should list exactly that department's members. Find and delete should act on the single row the caller's hash identifies. The per-user lookup should return all of that account's rows. Everything stays limited to the current enterprise.

In EmployeeStore, the observable query that sends results to the caller's subscriber filters on EmployeeDao.Properties.Parentid plus the current enterprise. deleteById and findByUid both filter on Properties.Uid. listEmployeesOf(departementId) filters on Properties.Deptid. None of these fit the employee table as it is now defined. UIDHASH is UNIQUE and is a hash of department id and user id, so insert-or-replace keeps one row per user per department. DEPTID is the department a row is listed under. UID is the account id, repeated once for each department the user is in. Parent ids belong to departments (the department table has PARENTID, with "0" as root), not to employees.

So I am re-pointing each query at the column that means what the caller asks for. deleteById and findByUid match Uidhash, since the hash is the only key that names one row; callers are expected to hold the Uidhash and pass it in as uid. listEmployeesOf matches Uid, and its doc comment now says it returns the rows of one user, one per department. I am keeping the misleading parameter name departementId rather than renaming a public method that callers use; the comment carries the real meaning. Another route would be to keep matching Uid in findByUid and rely on limit(1). That only hides the duplicates: it returns an arbitrary department's row, and deleteById would remove whichever row it found first.

Several things stay as they are. Every query is still scoped to getEnterpriseId(). limit(1) stays before unique() so stray duplicates cannot throw. The department query still sends null when nothing matches. Each caller of findByUid and deleteById still needs a look to confirm it passes the hash and not the raw account id. Callers of listEmployeesOf probably expect department members today and need the same check.

A test should set up one user in two departments plus a second user, across two enterprises. The department query should return only rows with that Deptid in the current enterprise, and null for an empty department. findByUid with one Uidhash should return that department's row. deleteById should remove only that row and leave the other. listEmployeesOf with the account id should return both of the user's rows and nothing from the other enterprise.